When a user dismisses the premium "remove ads" offer with its close button, the dialog closes but no analytics event is sent. This means we can see people opening and acting on the offer, but we cannot see how many of them turn it down. The close should log a close event for the place the offer was shown from. The home popup should log "home_popup_ad_remove_close", and the recent-search popup should log "recent_search_popup_ad_remove_close". Offers opened from anywhere else should still close quietly. The close should keep dismissing the dialog exactly as it does today.

Right now the close listener on `positiveButton` in `PremiumAdsDialog` only calls `dismiss()`. The comment beside it says it closes the dialog without logging anything. Other actions in the dialog log through `premiumFirebaseLogger`, so the close is the one choice that leaves no record. The fix is to branch on the dialog's `type` before dismissing. HOME logs `logActionWithType("home_popup_ad_remove_close")`, RECENT_SEARCH logs `"recent_search_popup_ad_remove_close"`, and every other `PremiumAdsEnterType` does nothing extra. `dismiss()` stays unconditional and comes after the log, so the dialog still closes even for entry types that send no event.

I could log a single generic close event and pass the type as a parameter. However, the logger's `logActionWithType` already takes a finished action string, and the names these events are wanted under are specific to each entry point. Matching on the enum keeps that mapping in one visible place. The `else` branch stays empty on purpose, because no event names exist for the other entry types. The old comment has to be rewritten so it no longer claims that nothing is logged.

For the test, I'll extend the main-screen popup tests. I'll sign in, make the membership status report no free quota, and set the `is_show_ad_premium_pop_up` preference. Then I'll let the home show the `premium_ads_dialog` fragment and click `btn_premium_ads_close`. To see the event without a real analytics backend, I'll plant a Timber tree that collects messages tagged "FirebaseTracker". The test asserts that one message contains both "eventName: qanda_premium" and "action=home_popup_ad_remove_close". That output format is probably how the tracker echoes events to Timber, so I need to confirm it against the tracker before relying on it. I'll include the collected events in the assertion message so a failure shows what was actually logged.

The tree must be uprooted in a `finally` block so it doesn't leak into other tests. I'll idle the main looper after the click before checking. The test should also confirm the offer is gone afterwards, which shows that adding the log didn't break dismissal. This test covers only the HOME path. The RECENT_SEARCH path would need its own entry point exercised and probably deserves a separate test.